The upload-action parameter checker still works against LocalVar, but the AST node for variables and parameters is now Element2. This visitor's findings, its accept override and its file-parameter check need to use Element2 so the checker compiles and keeps reporting file-typed variables like its sibling visitors.

Right now AsyncUploadParamVisitor stores its findings as a list of LocalVar. It overrides accept for LocalVar, calls checkFileParameter on each one and then passes it to super.accept as an AstNode. The comment says any such variable is checked, not only listed parameters, and that file types match by ancestry, so subclasses of IFormFile or HttpPostedFileBase count. The declaration node type is moving to Element2 everywhere: UploadActionParamVisitor, DeclVisitor, both controller property visitors, SourcePrinter and ConstantPropagation all take it. If this visitor keeps LocalVar, its accept override probably no longer matches what AstVisitor dispatches, so it either fails to compile or is never called.

I am only renaming the type in the findings field, getFindings, accept, checkFileParameter and the Javadoc. I am not changing any logic, so the null guard and the ancestry match stay as they are. Callers of getFindings probably need the new element type too, and I still need to check them. A test should confirm that a parameter typed as a subclass of IFormFile still shows up in the findings.